The recharge history screen groups entries under the current month and the five months before it, and every group header shows the current year. Early in the year this is wrong. In February, for example, the groups for the last months of the previous year are labelled with this year. Users read these headers to find when a recharge happened, so a wrong year is misleading. Each group header should show the year its month actually belongs to, while month names and group order stay as they are.

The fragment builds `mDatas` with six `RechargeHistoryListBean` groups. Group i is labelled `getMonthStr(currentMonth + 12 - i)`, where `currentMonth` is the zero-based month, and then `currentYear` is appended. The comment explains that the +12 keeps the index non-negative, so group i names the month i months back. The year is never adjusted, though. Whenever `currentMonth - i` drops below zero, the month name wraps into the previous year, but the label still says `currentYear`.

The fix is simple. Group i belongs to the current year exactly when `currentMonth >= i`, and to `currentYear - 1` otherwise. Group 0 always stays in the current year. I could rewrite the whole block as a loop over a `Calendar` with `add(Calendar.MONTH, -i)` and read the month and year from it. That would be more general, but it would also change how the month labels are produced. I prefer to keep the existing `getMonthStr(currentMonth + N)` pattern and only make the year part conditional, using thresholds 1 to 5 for groups 1 to 5. That keeps the month text identical. The comment above the block also needs updating, because it currently says every label carries `currentYear`.

Edge cases: in January (`currentMonth` 0), groups 1 to 5 all take the previous year. From June (`currentMonth` 5) onward, every group stays in the current year. In December nothing changes. I should check that `currentYear` and `currentMonth` come from the same `Calendar` instance, and that `queryRechargeList` uses the same month offsets when it places records. If it also compares years, the labels should match it. A test should fix the date to January, March and a mid-year month, and check each of the six header strings, especially the boundary group where the year changes.